The click handlers, widget tasks and dialog listeners report an uninitialized late-set property (such as addPlaceLauncher, playlistPrefs, listener, prefs or queue) through a separate runtime.Intrinsics helper. The project should use one Intrinsics helper everywhere, so that a missing property fails the same way, with the same exception and the property name, wherever it happens. Two parallel helpers are easy to let drift apart.

Today ClickDispatcher imports runtime.Intrinsics. When a field is still null, such as mainActivity.addPlaceLauncher or playlistDialogFragment.playlistPrefs, or when the listener path falls through in the playlist case, it calls throwUninitializedProperty with the property name and then `throw null`. WidgetCoverTask, WidgetRefreshTask, BaseWidgetProvider and DialogClickListener follow the same pattern. I want all of them on the Intrinsics class in the T2 package. There the matching method is named throwUninitializedPropertyAccessException, which probably throws UninitializedPropertyAccessException. The package name T2 is unclear, but that is where the helper lives.

This is a rename at each call site, not a rewrite. Every null check, every `throw null` after the call, and every property-name string stays as it is. That includes "notiMgr" in WidgetRefreshTask, even though the field is controllerHolder. The other files also call Intrinsics.checkNotNullParameter, so T2.Intrinsics needs a check to confirm it has that method with the same argument order. Any remaining imports of runtime.Intrinsics elsewhere in the project also need a look, so that none are left. A test should set one of these fields to null, for example playlistPrefs when useCase.checkExisting is true, and assert that the exception carries the property name.